The message-send presenter, like its sibling presenters, does not build cleanly against the core module. It reaches into an unclear internal helper from a Google measurement package to get a context, resolves strings through a resource class other than the module's own `R`, and takes success responses through a wrapper type that differs between presenters. The presenters should use the module's own resources, the core application's context, and the Retrofit response type that the callbacks deliver. Behaviour must stay the same, including the null-input error path and the null-response handling.

Today `MessageSendPresenter` does three things that tie it to the wrong dependencies. First, when `sendNewMessage` gets a null input, it builds an `ErrorObj` with code "5". It takes the message text from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. `Q2_2` comes from `com.google.android.gms.internal.measurement` and its purpose is unclear. It is not something core code should lean on for a context. Second, `onSendMessageSuccess` takes a `ResponseWrapper<ResponseMessageSend>` from an `http` package and reads a public `body` field. Third, it assigns the callback to `messagesModel.sendMessageCallback`.

The fix is to align with what the rest of the core module uses. The context comes from `CoreApplicationClass.getInstance().getContext()`, and the string id from `com.obledor.android.core.R`. The success callback parameter becomes `retrofit2.Response<ResponseMessageSend>`, with the body read through `body()`. The override has to match the callback interface, so `SendMessageCallback` probably already declares the Retrofit type. I should confirm that. I considered keeping a local wrapper and adapting into it, but that would leave a parallel response type for no gain. The presenters also import their `ResponseWrapper` from different packages, which suggests the wrapper never existed as one real type. The callback field on `MessagesModel` is probably named `sendCallback`, so the assignment has to use that name. I'll check the model to be sure.

Behaviour should not move. A null input still calls `onSendMessageFailed` with the same string and an `ErrorObj` whose code is "5". It still returns before loading is shown or any request is built. A null response still yields a null `MessageActionOutput`. A non-null response still has `getResult()` read from its body. `hideLoading` is still called only when `BaseModel.existPendingTasks(componentTag)` is false. Request construction and header merging through `BaseModel.mergeMaps(null, input.getCustomExtraHeaders())` are untouched.

The same substitution has to happen in the other presenters that share the pattern, and they should all be done together so none is left on the old imports. That covers `MessageDeletePresenter`, `CreditCardsListPresenter` and `CartCheckoutPresenter`, including both checkout entry points, plus probably more. For the credit card filter, only `body()` access changes. Cards with status 1 are still the only ones kept when filtering is requested.

A test should pin the null-input path: the view receives the resolved error string and an `ErrorObj` with code "5", and no loading calls are made. It should also cover a success with a Retrofit `Response` whose body carries a result, which gives a `MessageActionOutput` built from that result, and a null response, which passes null to the view. Finally, it should confirm that `hideLoading` depends on pending tasks, and that `sendCallback` is set on the model before dispatch.